Several test classes that extend the shared base test each define their own private helpers for typing into a field, clicking a view and pressing a button on the latest alert dialog. The copies differ slightly in name and behaviour (ok, button, tap). This makes tests inconsistent and easy to get wrong. The base class should provide one common way to type, click and press a dialog button, so every screen test drives the app the same way.

Today the abstract AppTest offers signIn, settle, next and text-reading helpers. Each subclass adds its own input helpers. MyAccountTest has click, type, dialog and ok(AlertDialog), which presses only the positive button. GettingInTest has private type and click. LandTest has click routed through clickIn plus button(int). Each of these performs the click and then drains the main looper, in slightly different ways. The cause is that these helpers were written per class. signIn itself sets the EditText directly.

I want to move click, type, dialog and a button-press helper into AppTest as public static methods. Then the subclasses drop their copies and their now-unused imports. click performs the click and then calls ShadowLooper.idleMainLooper, so ButterKnife's posted re-enable runs before the next tap. press takes the button constant, not a dialog. Callers always act on the latest dialog, and the one constant covers positive, negative and neutral buttons, so ok and button become one call. signIn switches to type for consistency. AppTest needs the androidx AlertDialog and ShadowDialog imports.

One edge case is that LandTest's clickIn idles through shadowOf(Looper.getMainLooper()).idle(), not idleMainLooper. I expect the two to behave the same under the paused looper, but that still needs a check. RequirementTest's tap calls are replaced by click. Any remaining private helper with the same signature as one in AppTest would still need a look. The existing flows (contact message, land submit, expiry, requirement preview) serve as the regression tests, and they should pass unchanged.